The UI tests, this crop-image one among them, press buttons by calling performClick() directly on the view. That skips everything a real finger goes through, so a button that is hidden, off-screen, covered or too small could still "work" in a test. Taps should behave like a user's, on a realistic phone-sized screen.

Right now the crop test gets the tvDone view from CropImageActivity and calls performClick() on it. It then checks that the result code is RESULT_OK and that a result intent comes back. performClick() runs the click listener with no hit test, no touch dispatch and no layout size check. So the test proves only that a listener exists, not that a user could reach the button. The same pattern appears in the calling, coming-soon and permission-dialog tests, so I'm giving them all one shared helper, tap, statically imported from chat.hola.com.app.Tap, rather than a fix in each file.

A real touch needs real geometry. Robolectric's default screen may not match a phone, so I'm pinning each of these test classes to the same qualifiers, w411dp-h891dp-xhdpi, through @Config. That way layouts measure the same way in every test. The assertions after the tap don't change: the result code and the result intent. The test should still pass only if tvDone is laid out where a touch on it actually reaches it. I still need to check that the helper idles the looper long enough for any deferred click to run before the assertions read the result.